The order refund test finds the order detail list by searching the whole orders activity. Its fragments stack on top of one another, so that lookup can hit the wrong screen's views. The test should read the detail from the screen that was stacked last, i.e. the one on top.

In UnlockPlanTest there is a private helper, top, that takes a SaveScoresActivity. It asks the support fragment manager for its fragments and returns the view of the last one, which is the screen stacked most recently. OrderRefundTest has the same problem but no access to that helper. It waits for R.id.detailList anywhere in the orders activity and then reads it from there. Because fragments stack over one another, a match on the whole activity does not prove that the detail screen is the one on top.

Rather than copy the helper, I'll make it package-visible and widen its parameter to FragmentActivity, since it only needs getSupportFragmentManager. A short doc comment will say what it returns. In OrderRefundTest, the wait will then check for R.id.total on the top view, and the test will read detailList from that same view. The existing checks stay as they are: two child items, then a tap on the refund text of the second item. The helper assumes at least one fragment is present; with an empty list it will throw an index error, which is fine for a test.